The steward tests tap on-screen text through their own private helper, while the portal tests use a different text-click routine with its own rules. The steward helper climbs to the nearest parent that has a click listener and calls performClick, so a row inside a list or drop-down, whose clicks arrive as item clicks, never sees the tap. It may also hit an unrelated container with no sign of failure. I want every UI test to tap text through one shared helper, so list rows and dialog buttons behave the same everywhere.

Today Ui.tap finds the view that shows the text, asserts it exists with the message "no view shows …", then walks up parents while the view has no click listeners and the parent is a View. It calls performClick on wherever it stops and idles. In PortalSteps, clickText does the same job differently. It walks up while the view is not clickable and its parent is not an AdapterView. Then it either clicks the clickable view or, when it stopped directly under an AdapterView, asks the list for the row's position and calls performItemClick, followed by idling the main looper.

The weakness is in how tap decides where to stop. Rows of a ListView or Spinner pop-up usually have no OnClickListener of their own, because the adapter view dispatches selection through its item-click listener. Tap therefore climbs straight past the list. If nothing above has a listener, it ends at the root and performClick does nothing. The test then fails later with a confusing wait instead of at the tap. Keying on hasOnClickListeners also ignores views that are clickable through XML or by default without a listener set in code. clickText handles both cases, and its failure message lists the texts actually on screen, which is more useful when a label changes.

Rather than patch tap, I would have one helper. Ui already extends com.lorsarel.act.Steps, and PortalSteps extends Steps too. If I move clickText from PortalSteps up into Steps, both suites inherit it without duplication, and tap can be deleted outright. Keeping both would leave two subtly different definitions of a tap, which is the drift I want gone. In the move I swap assertNotNull for assertTrue with the same message, so PortalSteps no longer needs its assertNotNull import. I still need to confirm that Steps imports assertTrue and ShadowLooper, and that the click(View) it calls lives there and idles the looper the way Ui.idle did. If it does not, the steward tests that check a toast right after a tap could start reading stale state.

The callers then change from tap to clickText. That covers StewardRecordsTest, StewardServicesTest and StewardOrdersTest, plus Ui's own confirm for dialog buttons and pick's fallback when a popup has no ListView. The signatures match, since both take a root View and a String, so each call site is a straight rename. Ui.click(View, int) stays as it is for id-based clicks.

There are edge cases to watch. A text view that is itself clickable, such as a Button labelled "提交" or "获取验证码", is clicked directly, which matches what tap did whenever the button had a listener. A multi-line label like the advisor's phone and landline string sits inside an adapter row. It should now arrive as an item click on that row rather than depending on some parent listener. The walk in clickText assumes it reaches either a clickable view or an AdapterView child before running out of parents. If neither happens, the cast of a non-View parent will throw. That is a louder failure than tap's silent no-op, but worth knowing about.

The existing steward scenarios are the check. Opening 留学需求 and the order and service menus from the centre screen should still start the expected activities. The adviser row should still launch the dial screen and the advisor page, the evaluation and companion flows should still produce their toasts, and dialog confirmation through confirm should still dismiss with the named button. Any of these that fail after the switch point to a view that was only reachable through tap's listener-based walk.